Screens across the app fetch their visible text (labels, button captions, menu titles, toasts) through ResourceManager's `getString3` accessor. The name says nothing about what it does or how it differs from an ordinary string lookup, so readers have to dig in every time.

I want every screen, including the song-rating screen, the friend-search screen and the clan screens, to use the plain, conventionally named lookup on the same resource manager. The text each user sees in their chosen language must stay exactly the same. That gives one obvious way to get UI text and makes later cleanup of the odd accessor possible.

In the song-rating activity, several pieces of on-screen text come from `ResourceManager.getInstance().getString3(...)`:
- the tip text `please_rate`
- the `next_song` button
- the `focus` button
- the `click_in_space` bubble
- the share button caption
- the `focus_success` toast in `onEvent`
- the `net_is_invalid_tip` toast

The same pattern repeats in the friend-search, clan-sign and clan-people activities, and probably in more screens than those. Every call passes an `R.string` id and uses the returned string directly.

Nothing about the name `getString3` tells a reader what it adds. The numbered suffix hints that more than one accessor exists, but why one would pick this one is unclear. I want the conventional `getString` name at every call site. The risk is behavioural: if the plain accessor resolves language or fallback differently, users would see different text. Before switching, I need to check in ResourceManager that `getString` returns the same localized string for the same id as `getString3` does today.

I also considered calling the Android `getString` on the activity or its resources directly. The reason these screens go through the ResourceManager singleton at all is probably that it applies the app's own language choice instead of the system locale. Bypassing it could therefore change the text for some users, so I keep the singleton and only change which of its methods is called. Each call site becomes a one-for-one substitution; no surrounding logic, view lookup or listener wiring needs to move.

A few spots deserve care:
- The rating tip is set twice: once during view setup and again when the next song arrives and the tip layout is made visible. Both places must use the same accessor, or the tip could change wording between songs.
- The `onEvent` toast is shown with the activity as context, while the network toast uses the application context. The string itself comes from the resource manager either way, so the choice of context does not matter for the lookup.
- In the clan-sign screen, a `SpannableStringBuilder` computes span ranges from the lengths of the `iron_rank_1` and `iron_rank_2` strings. Identical text keeps the spans aligned; different text would only shift the coloured regions.
- Menu titles and `ActionMenuItem` labels follow the same rule.

Beyond these activities, every remaining caller of `getString3` needs converting, including adapters, fragments and dialogs if any use it; a project-wide search will show them. Once none remain, I still need to decide whether the old accessor in ResourceManager is deleted or left in place for now. That depends on whether anything else, such as reflection or another module, still reaches it.

A test should pin down three things. First, for a representative set of ids (`please_rate`, `next_song`, `net_is_invalid_tip`, `iron_rank_1`) and each supported app language, the lookup now in use returns exactly what `getString3` returned. Second, a UI check that the rating screen shows the expected tip both on first load and after advancing to the next song. Third, a static search confirming that no `getString3` call remains anywhere in the project.